When a query in _CHSC_TERRITORY_PHONE's select-all and filtered-select methods fails, the Statement it created is never closed. Errors like bad SQL or a dropped connection then leak statements and their cursors. A failed query should release its statement before the error reaches the caller.

Both query methods build a Statement from conn.createStatement(), call closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once a ResultSet exists and is later closed. When executeQuery throws, there is no ResultSet, nobody holds a reference to the statement, and it stays open until the connection goes away. On a pooled connection that can be a long time, and open cursors pile up.

I plan to wrap each executeQuery in a try/catch on SQLException that closes the statement and rethrows the same exception. The success path stays as it is. I'm not using try-with-resources, because that would close the statement before the caller reads the returned ResultSet. One edge case: if stmt.close() itself throws, its exception replaces the original one. A test should make executeQuery fail and check that the statement was closed and the original SQLException propagated. It should also check that a successful call still returns an open ResultSet.